The default branch of UiUpdateRunnable2 still casts its payload to the old PanelSection type. The panel's section enum now has a different type, so this cast no longer fits and the panel-update path breaks. The runnable should accept the panel's current section type, and its class comment should name that type.

Today the default case of UiUpdateRunnable2's switch treats `this.payload` as a `PanelSection`. It then takes `this.target` as a `VxCorePanelActivity` and calls `updateGridLayout()`. The class comment says the same thing: any value not covered by variants 0 to 4 pairs a VxCorePanelActivity with a PanelSection. Code elsewhere that works with the panel's section now compares against `MainSection` values such as `MainSection.HOME` and `MainSection.SPORTS` through `currentSection2`. So this cast points at a type the panel no longer uses for its section. The simplest fix is to cast to `MainSection` and correct the comment to match. I don't want a looser type or a conversion step, because the other call sites already use `MainSection` directly.

The rest of the default branch should stay as it is. Whoever creates this runnable with the default variant probably needs a check to confirm it now passes a `MainSection`. A test should build the default variant with a `MainSection` payload and a panel activity. It should then confirm that the cast succeeds and that `updateGridLayout` runs.